The parameter of `showBeiAnInfo` in the BeiAn check utility is named `bid`. The name says nothing about what the argument holds. Give it a name that clearly marks it as the BeiAn info bean, so callers and readers understand the method without tracing the type. Behaviour must stay exactly the same.

`showBeiAnInfo` takes a `Context` and a `DHCC_BeianInfoBean` called `bid`. It keeps a weak reference to the context and returns if that context is null. It also returns if the bean is null. Otherwise it parses the platform with `DHCC_StringUtils.parseIntOrZero` and passes that value and `getBeian_url()` to `showBeiAnTipDialog`. The name `bid` is unclear. It reads like a bid or an id rather than the info bean, and the doc comment above already talks in terms of platform and url.

I'm renaming it to `beianInfo`, which matches the type. I'm not renaming the type or the method, because that would touch callers elsewhere. A parameter rename is local to the method and does not change the signature's type, so no other file needs changes. The null checks and the parse-to-zero fallback stay as they are. Any test should only confirm the behaviour is unchanged: null bean does nothing, and unparseable platform text still reaches the dialog as 0.